The ads list screen can crash. Tapping the search action or the filter button calls the filters callback even when nothing is attached to receive it. Background work can also be registered on a disposable container that is missing or already disposed after the view is recreated. The screen should survive these cases, especially view recreation, and keep loading results without crashing.

Right now onViewCreated in MAdsListFragment goes straight into argument handling and loading. It never checks that `disposable` exists and is usable. If an earlier teardown disposed the CompositeDisposable, or it was never created, anything added to it later is either dropped at once or throws a null error. I want onViewCreated to create a fresh CompositeDisposable whenever the field is null or isDisposed() returns true. Recreating it only when needed leaves a live container alone. Where it gets disposed today still needs a look, probably onDestroyView, to confirm this pairing works.

Both the toolbar's onSearch and the filter button's onClick call mFiltersCallback.openFiltersDrawer() without checking for null. The callback is probably set from the host activity and can be null while detached or under a host that doesn't implement it. I'll guard both calls. The alpha reset on the filter button should still run either way. Tests should cover tapping filter and search with no callback, plus creating, destroying and recreating the view, then checking that new work still runs.